The menu presenters still call the old API manager accessor `getMenuApi()` and the old toast helper class `ToastHelper`. The project is standardising on the menu service accessor and the `ToastUtil` utility. The extras presenter, which loads extras and enables or disables them, needs to move to these names along with the other menu presenters. Until it does, the code base mixes two naming schemes, and it may stop compiling once the old names are gone. Behaviour must stay exactly as it is: the same calls, the same toast messages and durations, and the same view refresh on success.

ExtraPresenter has three operations. `loadExtras` fetches `Results<Extra>` through `getApiManager().getMenuApi().getExtra(...)`. `disableExtra` and `enableExtra` both call `setExtraStatus(...)` through the same accessor. The two status methods behave the same way. When `result.getCode() == 0` they show the `op_sucess` string and call `view.hideExtraList()`. On any other code they toast the server's `result.getMessage()`. In `onError` they fall back to the `op_fail` string. Every toast goes through `ToastHelper.showToast(context, text, 3)`.

The cause is a naming migration, not a behaviour bug. The menu-related presenters are all moving from `getMenuApi()` to `getMenuService()` and from `ToastHelper` to `ToastUtil`. The other presenters in that set are already being switched: ExtraListPresenter, MenuPresenter and ItemStockPresenter. Leaving this one on the old names would either break the build once the old members go away or keep two parallel names alive. Whether `getMenuApi()` and `ToastHelper` are deleted or only deprecated still needs a look, but either way this class should follow the others.

I could keep a thin alias such as `getMenuApi()` forwarding to the service, or a `ToastHelper` shim, and leave this file alone. That would hide the inconsistency rather than remove it, and the sibling presenters are being edited directly. So I rename the import and each call site in place. The method names on the service (`getExtra`, `setExtraStatus`) and the `showToast(Context, String, int)` signature stay the same, which keeps this a mechanical substitution. I must keep the duration argument at 3. The comment on `disableExtra` explicitly contrasts it with 0 in the item presenters, and MenuPresenter still passes 0 after its own rename, so this is not the moment to unify them.

Edge cases come down to preserving what already exists. The failure branch must still show the server's message and not the generic `op_fail` text. The success path must still toast before `hideExtraList()`. The `ProSub` constructor arguments must stay the same, including the context and the `true` flag. I should also check that no other reference to `ToastHelper` or `getMenuApi()` is left in this file. Beyond that, every remaining caller in the project needs the same rename: the other presenters, and probably activities or fragments that toast directly. A project-wide search for both old names is the way to find them before removing anything.

A test should pin down that `loadExtras`, `disableExtra` and `enableExtra` reach the menu service's `getExtra` and `setExtraStatus` with the same extra id and status as before. It should check that a zero code produces the success toast and a `hideExtraList()` call. A non-zero code should toast the returned message without hiding the list, and an error should toast `op_fail`, in each case with duration 3. Beyond that, a clean compile after the old names are removed is the main check.